In the pigeon archives screen, the follow and unfollow confirmation handlers build their request list in a local variable called `stringList`, yet it holds `Long` pigeon IDs. The name misleads anyone reading or maintaining the attention requests. As part of a wider naming cleanup, the variable should say what it holds. The requests sent for follow and unfollow must stay exactly the same.

Both positive-button listeners in CarrierPigeonArchivesActivity build a `List<Long>` named `stringList`. They add `Long.valueOf(pigeonId)` to it and pass it to `requestParams.addLongList("pigeonIds", ...)` before calling `attentionPresenter.attentionPigeon` with flag "0" or "1". The name suggests a different element type and does not match. Naming the local `pigeonIds`, the same as the request key it fills, makes each handler read directly. I considered pulling the two near-identical blocks into one helper that takes the flag. That would change structure in a pass meant only for naming, so I keep the scope to renames. The same sweep renames parameters in the earthquake presenter and model and the Html.ImageGetter locals in the tab adapter.

The variable is local to each lambda, so no other code refers to it. The three occurrences inside each handler must change together or the handler will not compile. The outcome to confirm is unchanged behaviour. The `pigeonIds` key, the `memberId` value, the flag strings and the `Long.valueOf` conversion must all stay the same, so the request body does not change. A check that follow and unfollow still send one-element `pigeonIds` lists with the right flag covers it.